The view models reach their coroutine scope through an unclear helper, `p1_2.k(this)`, and several hold state in a type called `z0_2`. Neither name says what it does. Call sites should use the standard, self-describing lifecycle API so readers can see that work runs in the view model's own scope.

In LoyaltyVideoViewModel the constructor logs the loyalty screen event. It then launches a MultiStepSuspendLambda through CoroutineLauncher.launch on the scope from `p1_2.k(this)`, and cancels notification 1002. The call and the later steps read fine, but the scope source is opaque. I will point the import at ViewModelKt and call `ViewModelKt.getViewModelScope(this)` instead. The other launch arguments stay exactly as they are: the nulls, the lambda and the flag 3. The cancellation after the launch is also unchanged.

The same swap belongs everywhere else `p1_2.k` feeds CoroutineLauncher. That includes ReviewsViewModel, where `z0_2` state holders also become MutableLiveData. Some files still use other `p1_2` helpers, such as `p1_2.q` and `p1_2.b` in MyAllZenneNiaViewModel, so those need their own look before the old import goes. The scope must stay equivalent, so cancellation on clear is unchanged. A test should check that the constructor still starts its coroutine and still cancels notification 1002.